The shared test base class has one-line doc comments on its small helpers (opening a screen by path or by intent, tapping a view). They mostly restate the method names and can drift from what the code does. We want them gone, with no change in behaviour.

Right now `open(String)` just builds an intent with `JumpUtils.intent` on the Robolectric application and hands it to `open(Intent)`. `tap(View)` calls `later(1000)`, which idles the main looper for that many milliseconds, and then calls `performClick`. The comments on these three helpers add little over the names and signatures. The one on `tap` is arguably misleading. It says the tap happens "a second after the last tap", but the code simply idles a fixed 1000 ms before clicking, whatever happened earlier. Rewording the comments is the other option, but it only keeps text that must be maintained alongside very short bodies, so I'm deleting them.

This is purely a comment cleanup. Signatures, the `@SuppressWarnings("unchecked")` on `open(Intent)`, and the method bodies all stay the same. No new test is needed. I'll run the existing suite to confirm everything still compiles and passes.